In the insurance tab's fragment factory, some local variable names don't match what they hold. The purchase-history case (tab 5) names its fragment after a prestation item list, and the special-trial case (tab 10) uses the bare name `ss`. Rename them so each name says what the fragment is, with no change in behavior.

The switch in InsuranceTabFragment builds a fragment for each tab index, puts its arguments in the shared bundle and assigns it to newFragment. Most cases name the local after its type, such as visitHistoryFragment and feeHistoryListFragment. Two cases break that pattern. Case 5 creates a PurchaseHistoryFragment but stores it in prestationItemListFragment, which is probably left over from copying another case. Case 10 creates a SpecialTrialFagment but stores it in ss. Both names mislead anyone reading or extending the switch.

I'll rename them to purchaseHistoryFragment and specialTrialFragment. The new names are scoped to the whole switch body. Java rejects two locals with the same name declared in one switch body, so I need to confirm that no other case already declares either name. I won't rename the class SpecialTrialFagment, even though its spelling is unclear, because it is referenced elsewhere and that is a separate change. The bundle keys, argument values and returned fragments stay exactly the same, so compiling the file and checking that tabs 5 and 10 still open their screens is enough.